In the hotel list, a hotel with no score can show another hotel's score. When a list row is reused, an empty or null score leaves the old text in place. Such a row should show no score at all, so that scores never appear on the wrong hotel.

In HotelAdapter, the score text on tvSocre is set only when getScore() is non-empty. If there is a dot after at least one digit, the dot and the decimals are drawn at 60% size. Otherwise the score is set as plain text. When the score is empty or null, nothing is set, so a reused convertView keeps the previous hotel's score. This is the usual view-recycling pitfall. Every branch has to write the view, and it should not depend on inflate-time defaults.

The smallest fix is an else branch that sets empty text. Hiding tvSocre would also work, but then every other path would have to make it visible again. Clearing the text keeps the layout the same and matches what I'm doing for tvDate in ShowOrderAdapter. A test should bind a row with a score like "4.5", then rebind the same view with a null score and then an empty one, and check that the text is blank each time.